Some names in LocalCatalogListViewModel mislead readers. The ItemEventHolder field is called playStateListener, although playback is handled by a separate PlayStateController. In DealSuccessConsumer, a local holding the view model is called baseSubFagment, which is misspelled and wrongly suggests a fragment. Rename both so they say what they hold, with no change in behaviour.

The class keeps an ItemEventHolder in a final field named playStateListener and assigns it in the constructor. Playback state lives in a separate field, playController, which holds a PlayStateController, so a reader could easily take the holder for a second playback hook. I'll call it eventHolder, which matches its type. In DealSuccessConsumer.accept, the consumer copies its viewModel field into a local named baseSubFagment before the null check. That name is misspelled and calls a view model a fragment. currentViewModel says what the local actually is.

The local copy stays: it reads this.viewModel once and uses that value for both the null check and the onDataLoaded call. The else branch still logs "accept: DealSuccessConsumer viewModel is null" unchanged. The field is private, so any other references to playStateListener can only be elsewhere in this class, and I still need to search the class for them. Subclasses are not affected. No behaviour changes, so compiling and running the existing tests should be enough. Nothing new needs to be tested.